When the OGSA-DAI connection provider is configured with a factory handle that points at no service, configuration still succeeds. The stack trace is printed and the failure only shows up later as a null factory. Configuration should fail at once with an error that names the bad handle.

Right now `configure` calls `ServiceFetcher.getFactory(factoryHandle)` and handles `MalformedHandleException` with `printStackTrace()`. That leaves `gridDataServiceFactory` null. The next call to `getConnection` then dereferences it, and the caller sees a failure far from its real cause. `getConnection` has the same flaw with `ServiceCommsException`, which it prints while `setGridDataService` still receives a null service. I'm converting the first into a `HibernateException` that carries the original message and cause, because Hibernate expects that type from a provider's `configure`. The second becomes a `SQLException`, and `getConnection` declares `throws SQLException`, which a JDBC-facing method can report.

The test should configure a provider whose `factory.handle` ends in a non-existent service, NoGDSF. It should then assert that a `HibernateException` is thrown and that its message contains "NoGDSF". This relies on the exception message from the fetcher including the handle, which I should confirm. Other callers of `getConnection` may need a look now that it declares `SQLException`.